PlayerTest is flaky. It drives the game through the Phone harness, whose waits are fixed sleeps, so on a slow or loaded machine its assertions about game selection, playback and pausing run before the screen has handled the input. The test should pass reliably whatever the host speed.

Right now Phone.frames(n) just sleeps 60 ms per frame, and key() presses, waits two "frames", releases, and waits two more. PlayerTest then asserts straight away that gameId is 1 and the engine is playing. That holds only if the render loop really advanced in that time. The pause test calls frames(10) after pauseApp and assumes that is enough to show nothing moves. Nothing ties these waits to the screen's real frameCount, so timing drift makes the test fail at random.

I'll make frames(n) wait until frameCount reaches its current value plus n, and bump key/tap settling to three frames, since the frame that consumed the input has only ended once two more have started. In PlayerTest the state checks become waitFor conditions instead of one-shot asserts. The pause case is the inverse: frames will not advance while paused, so waiting on frames would hang. Instead I record frameCount, sleep about 600 ms, and allow at most one extra frame, in case one was already in progress. Media time and isPlaying are still asserted as before.